Several local variables in the registration OTP screen have names that hide what they hold. The phone number extra is called `n`. The countdown tick parameter is `l`. The OTP verification request is called `reset`, as if it belonged to a password reset flow. A reader has to trace each one to learn its meaning. I want these renamed so they say what they contain, matching the clearer naming being applied across other screens in the app. Behaviour must not change: the same text, the same timer display and the same verification request.

In `formatNumber()` the phone extra is read into `n`. The method returns an empty string when `n` is null. Otherwise it slices `n` at 0–3, 3–6, 6–8 and 8 onward to build the spaced Turkish prompt. The `CountDownTimer` override takes `onTick(long l)` and shows `l / 1000` through `formatSecond`. Its comment even has to explain `l` with examples. The OTP submit path builds an `OtpVerifyRequestModel` named `reset`, fills its code and phone, and passes it to `sendOtpVerify`. None of these names is wrong for the compiler, but `reset` in particular misleads, because this is registration verification and not a reset.

The fix is a pure rename inside each scope. `n` becomes `phone`, after the intent extra key. `l` becomes `millisUntilFinished`, the name the framework callback uses, so the comment can drop its reliance on `l`. `reset` becomes `model`. I considered `request`, but `model` fits the type name and stays short. The lambda already uses `response`, `ok` and `errorBody`, so `model` does not shadow anything in the callback. I leave the substring logic alone. It will still throw on a phone shorter than 8 characters, but changing that would be a behaviour change, outside the scope of this cleanup.

The related cleanups in other screens follow the same pattern: `email` to `value` in the gift save, the JSON string locals, the adapter name, and the TCKN digit variables. Each is local and independent. There is no new behaviour to test, so existing tests should pass unchanged. Worth checking that the formatted prompt for a sample number and the "00:09" timer display still match what they were before.